The quiz answer item layout's binding still expects the old quiz answer view model, but answer rows are now supplied as gallery task question items. Binding them fails the cast. The answer row binding should accept question items so quiz answers render and respond to clicks again.

ItemBindingImpl treats its container for the quiz answer case as a QuizAnswerViewModel. It casts to that type in two places: in the binding-execution path, where it reads the container as answerViewModel to work out the click handler, separator colour and body style, and in the variable setter for variableId 1. The answer data now comes from app.gallery.tasks.QuestionItem. Anything that hands a QuestionItem to this binding would fail at one of those casts, probably with a class cast error. The simplest fix is to point the import and both casts at QuestionItem and leave the dirty-flag bookkeeping alone. That includes the comment saying bit 2 is used because bit 1 belongs to the observed expanded state.

I am not adding an adapter or wrapper type, because the binding only reads the container. I still need to check that QuestionItem exposes every accessor the execution path calls under the same names and types. Otherwise the generated expressions will not compile. The fragment's pager binding is also gaining an inflate helper for the quiz layout, and callers probably need updating in step. A test should bind a QuestionItem through the setter and confirm it returns handled, with the row's style and click handling applied.